The sign-in, sign-up, account verification and forgot-password screens are hard to read because local names say nothing about what they hold. The Volley request that logs a user in is called `movieReq`, as if it came from a movie sample. Both intents in a response handler are called `welcome`, though one opens the home screen and the other opens verification. Alert builders are named `x`. One preferences lookup passes a bare `0` for its mode. I want these renamed or spelled out so each name says what it is, with no change in behaviour.

In `SignIn`, the login flow reads the Firebase registration id with `getSharedPreferences("my_firebase_id", 0)`. It builds the URL from `Config.getURL`, then sends a POST `StringRequest` held in `movieReq`, with an initial timeout of 0, a retry count of 0 and the default backoff multiplier. On success the response handler takes one of two paths. Either it marks the user logged in and starts `BottomNavigationActivity` with NEW_TASK and CLEAR_TASK, or it stores `tmobilenumber` and starts `VerifyAccount_Activity` with CLEAR_TOP. Both paths name their intent `welcome`. `ShowMessage` builds its dialog through a builder called `x`. The code works, but the names mislead. `movieReq` has nothing to do with movies, and a reader has to check the target class to tell the two `welcome` intents apart.

The fix is to rename only, in each place. The login request becomes `signInRequest`. The intents become `homeIntent` for the `BottomNavigationActivity` path and `verifyIntent` for the verification path. The dialog builder becomes `builder`. The bare `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is read. I thought about pulling the duplicated request and dialog setup into a shared helper, since the same shape repeats across these activities. That would change control flow and would no longer be a pure cleanup, so I leave it for separate work. Here every call, flag, URL part and retry value stays as it is.

Other files have the same pattern, so they change in the same pass. In `SignUp` the request becomes `registerRequest`, and its permission dialog builder and its `welcome` intents get the same treatment. In `VerifyAccount_Activity` the request becomes `verifyRequest`, its home intent becomes `homeIntent`, and its builder becomes `builder`. In `ForgetPassword_activity` the request becomes `forgetPasswordRequest` and its builder becomes `builder`. Each request name has to be replaced at all three of its uses: the declaration, `setRetryPolicy`, and `addToRequestQueue`. Otherwise the class will not compile. Further files probably carry the same leftovers, and I still need to look through them.

For edge cases, `Context.MODE_PRIVATE` needs `android.content.Context` imported in `SignIn`. That import probably already exists, but I need to check. The two intents sit in separate branches, so renaming them differently causes no clash. `builder` must not shadow any field with that name, which I also need to confirm.

No behaviour should change, so a test should hold the outcomes steady. A login that succeeds with the account verified should still lead to `BottomNavigationActivity` with NEW_TASK and CLEAR_TASK and store `mobilenumber`. An unverified login should still lead to `VerifyAccount_Activity` with CLEAR_TOP and store `tmobilenumber`. The registration id should still come from the `my_firebase_id` preferences. A clean build plus those flow checks should be enough.